Several metamodel interfaces declare their attribute-info constants as null. These include ARLimit's value and intervalType, the literal values, and the various enum-item values. Anything that looks up attribute metadata by these constants gets nothing back and can fail. Each constant needs real attribute metadata that names its owning class and value type.

Right now VALUE_ATTRIBUTE_INFO and INTERVAL_TYPE_ATTRIBUTE_INFO in MIARLimit are plain null. The same holds for the sibling interfaces: the literals, Limit, and the many *EnumItem types. Reflective or generic code that reads an attribute through its MDFAttributeInfo probably either throws or silently skips these attributes. The name constants VALUE and INTERVAL_TYPE already exist, so the missing piece is the descriptor object itself. I'll build each one with new MDFAttributeInfo(64, name, qualified owner class, null, type). For MIARLimit that is "ar3x.swcomponenttemplate.datatype.datatypes.ARLimit", with String for value and MIIntervalTypeEnum for intervalType.

The other interfaces get the same treatment. The Java type has to match each getter: Boolean, BigDecimal, BigInteger, String, or the enum class. MIRestEnumeratorDef's owner relation info is also null, so it needs a relation info whose opposite is MIRestStringPropertyDef.ENUM_RELATION_INFO. I still need to check that this opposite constant is non-null. A test should assert that each constant is non-null and carries the expected attribute name, owner class string and type.